Push-messaging token registration appears to send the user id and the token in swapped positions, so the wrong value probably lands where the token belongs. Registering a token for a user should reliably store that token for that user, so notifications reach the right person.

Right now registerMessagingToken takes userId first and token second. It builds FcmTokenUpdater with the token first, the repository in the middle and the user id last. The method has two String slots next to each other, so a swap compiles cleanly and fails quietly. My reading is that callers probably pass the token first, and that FcmTokenUpdater probably expects the user id first. I still need to check its constructor and every call site. I could fix each caller instead, but changing the method to (token, userId) matches how it seems to be called. Passing userId first to the updater then fixes the inner mismatch in the same place.

Callers that use named arguments are not affected by the reorder. Any positional caller that really relies on the old order now needs updating, so I have to go through all of them. The offline fast-fail with TokenException and the wrapping of failures in onFailure stay as they are.

A test should call the method with a distinct token and user id and check that the updater gets each one in its intended slot. It should also confirm that going offline still throws TokenException before any timed work starts.